Pressing Next in the exam trainer fails: the view model's hooks behind it throw UnsupportedOperationException. After solving a free topic's problem, Next should give another problem of that topic, while locked topics keep their purchase prompt.

Today the view model's isRepeatRequested and nextQuestion both throw UnsupportedOperationException, on the grounds that the exam's state is not in the tree. The Next button runs through StateActionTask kind 0, so it is probably these hooks that break it. Rebuilding the exam's state inside the view model would be a large job. I would rather give the hooks the same shape as the input ones, isInputValid and showInputError. isRepeatRequested returns isPremium(), and nextQuestion calls showPurchaseStatus(). That keeps the premium rule for locked topics and for redoing saved mistakes consistent with the rest of the view model. I still need to confirm how the kind 0 task reads these hooks, so that a free topic really yields a new problem without premium.

The test to extend is the free-topic walk-through in ExamTrainerJobTest. After the worked solution opens, it clicks Next and reads the problem code. The code should start with "SAI-" and differ from the first problem's code. This step comes before paid(vm) is called, so it checks the free path. The existing checks that follow still need to pass: the first code typed again under Topics returns the first problem, and the mark survives a restart. The Javadoc should mention the new Next step.